The coroutine helpers that wrap Retrofit calls no longer fit the callback classes now that RetrofitCallback and ServiceCallback take a result type parameter. The busy-monitor helper still expects the untyped callback, and the suspending await helper still goes through the older call-manager entry point. Both helpers should work with typed callbacks. Callers should also be able to await a call directly on a CallManager, as `callManager.awaitCall(session, call)`.

Right now `release` takes a raw `RetrofitCallback`. Since RetrofitCallback became `RetrofitCallback<T>`, that parameter needs a star projection. It only calls `attach`, so the result type doesn't matter. `awaitCall` builds a `ServiceCallback<T>` that resumes the continuation in `onResult` and resumes with the exception in `onError`. It also carries an `onFailure` override that only calls super, which is noise, so I'll drop it. The helper then hands the call to `callManager.handle`. The repositories already use `callManager.enqueue(call, callback)`, so I'll switch to `enqueue` for one consistent path; whether `handle` can go away still needs a look. I'm making `awaitCall` an extension on CallManager instead of passing the manager as a parameter, which reads better at call sites. Every existing caller has to be updated to the receiver form.

The order matters. `invokeOnCancellation` is registered after `enqueue` returns, so the tag it cancels always exists. `release(null, callback)` stays a no-op. Tests should check three things: a successful result resumes with the value, an error resumes with that exception, and cancelling the coroutine calls `cancel` with the tag returned by `enqueue`.